The game welfare fragment no longer matches the rest of the project. It still imports the resource class from the old client package, still looks up GameDataService through ServiceLocator, and still declares onListRefresh as protected. The base list screens now expect that method to be public. The fragment needs to build against the current resource package, registry and base class, as the sibling list screens are being updated to do.

GWelfareFragment extends SimpleMultiTypeListFragment. It takes R from com.fenrelor.syb.client. It reaches GameDataService through ServiceLocator.getService, using it to call requestGameWelfare(gameId), and each call fires a fresh request. It also overrides onListRefresh as an empty protected method. The sibling fragments and activities (GTradeFragment, H5PkgActivity, ExchangeRecordFragment and others) are moving to com.fenrelor.syb.R and ManagerRegistry, and their onListRefresh overrides become public. That probably means the base declaration is now public. A protected override would then no longer compile, since Java won't let an override narrow visibility.

The fix is to follow that same pattern here. I point the R import at com.fenrelor.syb. I swap the lookup for ManagerRegistry.findManager(GameDataService.class), the variant GTradeFragment and ExchangeRecordFragment use, rather than get. I widen onListRefresh to public and keep its body empty, so pull-to-refresh still does nothing here. requestData keeps sending a request on every call, with no dedupe added. The adapter types this file imports (BaseRecyclerAdapter, WelfareAdapter) still need a check against the renamed provider types. There is nothing to unit test beyond the build compiling and the welfare list still loading for a gameId.